MixStudentAvatarView, like several other views and services in the live-class module, sets and checks visibility with the raw integers 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. Comments elsewhere even spell that mapping out, and a mistyped literal such as 4 (INVISIBLE) would be easy to miss in review. Visibility should be written with the named View constants everywhere in this class. On-screen behaviour must stay exactly the same: the score, mic, VIP badge, praise and add-score views appear and disappear just as they do now.

The avatar view toggles many children. These include mTvScore and mIvScore, primary_other_speak_view_iv and primary_other_speak_view, mIvStudentVip, the lottie views (lottiePraise, mAnimationViewCompleteState, mAddScoreAnimView), ivUnFinishLoop, the add-score images and mIvTitle. Every call passes 0 or 8, and the checks are written as getVisibility() == 0 or 8 != getVisibility(). The logic is correct, but the meaning lives only in the reader's memory. Nothing stops 4 from slipping in where 8 was intended.

The fix is a mechanical, one-for-one swap: View.VISIBLE wherever a visibility argument or comparison uses 0, and View.GONE wherever one uses 8. The constants have those exact values, so no branch, condition or ordering changes. I could add a small helper such as a setShown(view, boolean) wrapper, or fold the paired score setters together. That would touch control flow for no gain, though, and it would make this a behavioural review rather than a readability one. So I keep each statement's shape and change only the literals.

The care goes into being precise about which zeros change. Several 0s here are not visibility values. The inspirationId check i2 == 0, the switch cases, the onlineStatus == 0 and labelId == 0 checks, and MEETING_MODE == 1 all stay as they are. The same holds for sibling files: in setCompoundDrawablesWithIntrinsicBounds(uiItem.creditIcon, 0, 0, 0) the zeros are drawable ids, not visibility. Only arguments to setVisibility and operands compared against getVisibility() should change.

Ternaries need their branches kept in order. z ? 0 : 8 becomes z ? VISIBLE : GONE. In the playback result view, isEmpty(...) ? 8 : 0 must become isEmpty(...) ? GONE : VISIBLE, not the reverse. Reversed comparisons such as 8 != lottieAnimationView.getVisibility() in the reset path keep their operand order. The VIP-badge hand-off in the speak toggle still hides the badge only when it is VISIBLE and isUserVipSpeak is set, and it still records isNeedReShowVip.

The same cleanup runs across the related classes: ViewTestActivity's toggle, NetNotifyView's isVisible and hide/show, MixCourseAreaStreamService's parent and teacher-avatar toggling, MixSplitResLoadComponentServiceImpl's error view, and AnswerResultViewPlayback. Any comment that explained "0 is VISIBLE and 8 is GONE" becomes redundant and should be trimmed or reworded rather than left stating numbers. View is already used as a type in this file, for example the local View view, so the import is probably present. I should still confirm that in each touched file. The other files are not shown in full, so a project-wide search for setVisibility(0) and setVisibility(8), and for getVisibility() compared to bare integers, is worth running to catch leftovers.

Because the compiled constants are identical, a test only needs to pin down behaviour that already exists. The checks are:
- setShowScoreConf(false) hides both score views.
- With speakAnimatorIsShow false and showScoreConf true, the score views show.
- Opening the mic on a VIP user hides the badge, and closing the mic restores it.
- The reset path leaves lottiePraise, mAnimationViewCompleteState and ivUnFinishLoop GONE and clears mAnimationType.

Each assertion should compare against View.VISIBLE and View.GONE, so the test itself models the readable form.